The photo explore screen has a few rough edges. When no name is passed in, the title reads "null" followed by the photo label. The photo grid can crash when the loaded photo data exists but has no track list. When rows are recycled while scrolling, a cell whose track has no small photo URL can keep showing a previous track's picture. The title should read cleanly, the list should survive missing data, and each cell should show only its own photo.

The title is built by joining `name` with the `btn_photo` string. The existing `.replace("null", "")` only applies to the resource string, not to the concatenation, so a null `name` still produces the literal "null". I want to substitute an empty string for a null `name` before joining. I leave the existing replace call alone, because I do not know what the resource contains.

In the adapter, `getCount` checks `photos` for null but then calls `photos.netTracks.size()`. If the response object is present but `netTracks` is null, that throws. I want the same guard on `netTracks`, so the count stays 0 and the list is simply empty. `getTrack` and the `size` computation probably touch `netTracks` too, but they should only run when the count is above zero.

In `getView`, holders are reused. For each slot below `size`, Fresco loads only when `imgUrl` is usable, so a recycled view with no URL keeps the old bitmap. I want to clear it explicitly with `setImageURI((Uri) null)`. The cast picks the Uri overload over the String one, which is why I need the `android.net.Uri` import. I also want to set the view to INVISIBLE before looking at the track, so a slot whose track is null does not show stale content. It becomes VISIBLE again only when a track exists. A test should cover a null name, a photos object with null `netTracks`, and scrolling across a track with an empty `photoSmall`.